Right now, when I open the account panel (the side drawer) and pick a screen from its menu, the new screen opens behind the drawer. The drawer stays open and hides what I just chose. A screen picked from the account panel, whether from its menu or its trading ideas, should come up in front, with the drawer closed, so the user sees what they asked for.

MainActivity opens the drawer through the mainAccount click handler. The screens reached from inside the panel are pushed through the fragment manager, and nothing closes the drawer when that happens. It stays open over mainContainer. I could close the drawer in each place that navigates: the account menu's item handler, the trading ideas entries, and any other entry point. That spreads the same call around and is easy to miss for the next entry. Every one of these navigations probably goes through the back stack, so I'll add a single supportFragmentManager.addOnBackStackChangedListener in MainActivity that calls drawer.closeDrawer(Gravity.START, false). Closing without animation makes the new screen show at once. Closing an already closed drawer should do nothing, so back-stack changes from elsewhere, such as the back button, should be harmless. I still need to check that every panel entry really adds to the back stack rather than replacing the fragment without it.

The test goes in OtherScreensTest. It signs in, clicks mainAccount, and opens the drawer explicitly and without animation, because the slide doesn't run under Robolectric. Then it taps the account_menu entry, picks item 0 in the latest AlertDialog, and idles the main looper. It should check two things: mainTitle reads the positions-and-assets title, which shows the screen really opened, and isDrawerOpen(Gravity.START) is false.